The barcode scanner's per-frame callback and overlay-updater classes carry a stray "2" suffix (ScanResultCallback2, OverlayUpdater2). The names suggest a leftover duplicate and confuse readers. They should use plain names, and the scanner should behave exactly as before.

Right now the DispatchRunnable analysis path hands frames to the ML Kit scanner, though one branch closes the imageProxy without scanning. On success it builds a ScanResultCallback2 from the activity, the imageProxy and the mediaImage, and invokes it with the result. Completion closes the imageProxy. That callback, in turn, posts an OverlayUpdater2 to the UI thread once choiceOffered flips. The trailing "2" carries no meaning that I can see. I am dropping it rather than adding aliases, because a typealias would keep both names alive and leave the confusion in place.

This is a pure rename. The class declarations change, and so do the qualified this@ labels inside the overlay updater's apply block and every reference. In this file that means the import from app.bluetooth.printer and the construction inside addOnSuccessListener. I still need to search the project for any other users of the old names, and probably check that no existing class already uses the plain names in that package. There is no behaviour to test. A successful build, plus a quick scan showing the overlay still appears, is enough.